Vector arrowheads render wrong in VectorSegment. The arrow tip's miter offset does not scale with the pixel size the way the arrow's other dimensions do. The barb drawing also ends its GL primitive twice, which can upset the GL state or the output. Arrows should draw at the right size with balanced begin/end calls.

When VectorSegment sets up the arrow geometry, arrowYsize and arrowXsize are lengths in data units, since they are multiplied by yPixel and xPixel together with the line width. miterLength is the odd one out: it comes straight from computeMiterLength(lw), a value probably in pixels, and is used beside those data-unit lengths. So the tip offset is off whenever a pixel is not one data unit. The miter lies along the segment's x axis, so I scale it by xPixel, the same factor arrowXsize uses. I don't touch computeMiterLength itself, because other code may still need its pixel value.

Also, in the barb drawing path, one glBegin is followed by two glEnd calls before the next glBegin(2). The extra end does not belong to any begin, so I take it out, and I fix the same doubled glEnd in the other VectorSegment implementation. A test should check that begin and end calls pair up on the channel, and that the miter offset changes with xPixel.